Two media flows lack test coverage. The first is going back to a track that is already loaded. When the user moves back to the first track, tapping the playback notification should open that track, not the one played most recently. The second is column pages. Tapping a free video in a column should open the video screen with both the video's id and the column's id passed along. Without the column id, the video opens detached from its column. Both behaviours should be held in place by the media tests.

The media test in this file already plays a first track and moves to a second. It checks that the notification and the widget both show the second title. It never goes back, and it never checks what tapping the notification would open. The column test opens a column and favourites it, then moves straight to MeFavoritesActivity. It never taps an item in the column's list. That leaves two paths untested: a stale audio id in the notification's content intent, and a video opened from a column without the column's id. The second would probably make the video page lose its column context.

For the audio case I click R.id.previous on the player screen and wait until the notification's name view shows the first track's title. Then I take the last notification from the shadow NotificationManager and read the saved intent of its contentIntent. The "AUDIO_ID" extra has to equal the first track's id. Reading the intent this way checks what a tap would actually open, which a title check alone does not.

For the column I go through its "mediaList" and pick the first entry whose type is "sp". I am assuming "sp" marks a free video, going by how the fixture labels it. I click that entry's title through AppRun.clickText on the recycler view, then take the next started activity. "VIDEO_ID" should equal the clip's id, and "COLUMU_ID" should equal the column's id. The key is spelled COLUMU_ID because that is the name the receiving side reads. If the fixture has no "sp" entry, clip stays null, so the fixture needs a look to make sure it contains one.